The CreationExtras provider used for TeamDetailFragment's view model accepts an extras producer from the caller but never calls it, so any extras the caller supplies are silently dropped. Caller-supplied extras should be honoured, with the owner-derived defaults kept as the fallback.

CreationExtrasProvider's constructor takes an extrasProducer of type ul.a_2 along with the owner. Today it passes 0 to super and stores only the owner, so the producer is thrown away. invoke() always resolves a ViewModelStoreOwner from the owner through o0_2.a and builds extras from whether that owner is a HasDefaultViewModelProviderFactory. A caller that hands in a producer expecting its extras to be used therefore gets the defaults instead.

I'll keep the producer in a private final field and call it at the top of invoke(). If it gives back a non-null value, I return that. If the producer is null, or it returns null, the code falls through to the existing owner-based path, which I leave alone. The standard lazy view-model pattern works the same way. A test should cover both cases: with a producer that returns extras, those exact extras come back; with a null producer, the result matches the current default behaviour.